ResponseParser handles tour-list responses, but it writes everything into a separate TourDataHolder instead of the tour list fragment, TourListFragment2, that shows the results. The other response dispatchers already write straight into the fragment's parsing state under its own names. So this parser's places, loading flag, first-load marker and error messages are tracked on a different object from the one the list reads. The parser should take the fragment as its owner and work on it directly. It should keep the same parsing, filtering and error behaviour, so that parsed places reliably reach the displayed list.

Today parseItems walks response, then body, then items, storing each level on the holder. It then looks at the character at index 8 of the serialized items object. If that character is '[', it reads the "item" array and overwrites savedPosition with the array length to use as the loop bound. For each entry it stores the object in fourthResponse before calling getItems, because getItems reads holder.fourthResponse instead of taking the item as an argument. Otherwise it treats "item" as a single object. A JSONException shows network_error through showErrorMessage(q(), v(...)) and marks the first load. The finally block always resets loading and updates the place list. The default branch of onResponse has the same catch and finally shape, but it reports through BaseFragment.showMessage.

The problem is the owner type. The other dispatchers assign firstResponse, secondResponse, thirdResponse, jsonItems, savedPosition, fourthResponse and selectedPlace directly on the TourListFragment2 instance. This parser keeps that state on TourDataHolder, which exposes q() and v() helpers whose purpose is unclear from their names. Parsed places and the loading state should sit on the same object the list renders from, so I am retyping the owner field, the constructor parameter, and the local variables in parseItems, onResponse and getItems to TourListFragment2.

For access I am going through static helpers on TourListFragment2 that take the fragment as their first argument. These cover the response levels, jsonItems, savedPosition, fourthResponse, the selected place, showing an error, marking first load, clearing loading, and updating the place list. I prefer this to keeping TourDataHolder as a wrapper around the fragment, because a wrapper keeps a second object in the middle and gains nothing. getItems already reads holder.fourthResponse and writes holder.allPlaces as fields, and those uses stay as they are. I still need to check that every helper I call exists on the fragment with the signature I expect. q() becomes the fragment's getContext() and v() becomes getString(). The fragment may not be attached when a response arrives, and that is worth a look.

The control flow must not move. The charAt(8) check, savedPosition being reused as the loop bound, fourthResponse being set before each getItems call, the order of the two catch blocks, and the finally that clears loading and refreshes the list all stay the same. In getItems, the cat3 path still switches on the selected place's region. Only the accepted cases add the selected place to allPlaces. Any region outside the handled codes leaves n at -1 and the place is dropped.

Whatever builds a ResponseParser now has to pass the fragment instead of a TourDataHolder, so I need to find those constructor calls and update them. Any other code that still relies on TourDataHolder for this state needs checking as well, so that nothing keeps reading from the old object.

A test should feed an items payload whose "item" is an array and check that every entry passing the filter ends up in the fragment's allPlaces. It should feed a single-object payload and check the one-item path. It should feed a payload missing "body" and check three things: network_error is shown, the first-load marker is set, and loading is cleared with the list refreshed through the finally block. It should also cover a cat3 item whose region falls outside the handled codes and confirm that the item is not added.